The WeChat callback activity forwards share and login results through the event bus using unclear names (`a_2.c().l(...)`) instead of the library's documented calls. The same kind of opaque names is being replaced across the app. We want this activity to use the normal EventBus API, so it is readable and matches the rest of the project. Behaviour must stay the same.

Right now `onResp` builds a `WeiXin` event with type 2 for `COMMAND_SENDMESSAGE_TO_WX` and type 1 for `COMMAND_SENDAUTH`, where it also passes the auth code from `SendAuth.Resp`. It then hands the event to `a_2.c().l(weiXin)`, imported from `org.greenrobot.eventbus`. That name says nothing about what the call does. Other files make the same call to post events, so I read `c()` as the default instance and `l` as post. I'll switch the import to `EventBus` and use `EventBus.getDefault().post(weiXin)` in both branches.

Other call sites are getting the same rename, so the whole project stays on one consistent, buildable API. I'll leave the rest of `onResp` alone: the event contents, the cast, and the empty pay branch. A check only needs to confirm that subscribers still get a `WeiXin` event with the right type, errCode and code for share and for auth responses. I'll also confirm nothing else in this file still refers to `a_2`.